Some code still spells out fully qualified names inline, such as java.util.Collections and app.railway.control.Connection in the TransferTable constructor, instead of importing them. This makes the code noisier and inconsistent with the surrounding style. Those references should read like the rest of the file, with no change in behaviour.

The TransferTable constructor seeds TRANSFER_TABLE_CONNECTIONS with PortTable.of(0, …) and an empty list. It writes that list as java.util.Collections.<app.railway.control.Connection>emptyList(). Everything else in the file already comes in through imports from app.railway.control and app.control, so this one inline qualification stands out. BroadcastDiscovery has the same pattern with java.util.Collections in its interface loop. I'll add imports for Connection and java.util.Collections and shorten the call sites. The explicit type witness <Connection> stays, because it is probably what lets the empty list match what PortTable.of expects. Removing it could change inference, and that is beyond a pure readability cleanup.

The risk is a name clash. If another Connection or Collections type were already imported or declared in the same package, the short name would resolve to the wrong class. That needs a quick check per file. The behaviour is the same, so no new test is needed. It is enough that the project compiles and that the existing tests, which probably check that a new TransferTable starts with an empty connection table, still pass.